The shared transcription service in TalbelorToggle is built with a hard-coded cache size of 2048 rather than the transcription service's own default. If that default changes, the toggle silently drifts. The toggle should follow the service's default cache size.

Right now TalbelorToggle builds its single TranscriptionService with a literal 2048 as the cache size, next to a supplier that makes a GlaemscribeTranscriptionAdapter for the current font's charset. Nothing ties that number to what TranscriptionService itself treats as normal. I want it to refer to TranscriptionService.DEFAULT_CACHE_SIZE so the size is defined in one place. A private constant in the toggle would just move the duplicate. I still need to confirm that the default is 2048. If it isn't, this change quietly changes cache capacity and memory use rather than just cleaning up.

This fits a small tidy-up pass over related code. I'm also dropping the redundant normalized local in configureExclusions, the needless FormattedCharSequence cast in transformRaw, and the single-use sourceRuns variable in transform. None of these should change behaviour. A test should check that the toggle's service is built with the service's default cache size and that transcription output stays the same.